DataCollector can produce corrupted or inconsistent reports. The scheduled collection task appends samples to the shared buffer while another caller may be reading and resetting it through popReportJson. Also, when the upload deadline passes or the batch grows past its limit, the task still records one more sample after stopping. Reports should be consistent snapshots, and collection should halt immediately once the stop condition is reached.

The scheduled collector runs on its own single-thread executor. On each tick it checks whether the current time has passed nextUploadTime or dataArray.length() exceeds maxBatchSize, and if so it calls stop(). Execution then falls through, so it still builds an item and puts it into dataArray and reportJson. Meanwhile popReportJson, probably called from another thread, puts dataArray into reportJson, serializes it and calls resetBuffer(), with no coordination. A tick can land mid-serialization or between toString and resetBuffer, and that sample is silently lost. The singleton field is a plain static, so a lazily created instance may not be safely visible across threads.

I return right after stop() so the stop condition actually ends that tick. I guard the mutation in the task and the put/toString/resetBuffer sequence in popReportJson with the same monitor, the instance itself. Referencing it from the anonymous task requires DataCollector.this. I keep the lock narrow around buffer access, not around sensor reads. popReportJson still checks reportJson and dataArray outside the lock, and resetBuffer's own behaviour still needs a look. I make instance volatile for safe publication. A test should run concurrent ticks and pops and assert that no sample is duplicated or dropped, and that nothing is appended after the stop condition.